The step-count callback interface that `SummaryFragment` and several other fragments and `MainActivity` implement has an unreadable name, `hhldlxitw2`. Readers can't tell what these classes are subscribing to. It should get a descriptive name that says it listens for step-count changes, so the code is easier to follow and maintain.

Today `SummaryFragment extends ijhn5 implements hhldlxitw2`, and the same interface is implemented by `ExerciseFragment`, `WalkStatisticsFragment` and `OneWeekStatisticsFragment`. `MainActivity` also creates an anonymous instance of it for `dlpmrjmgh0.getInstance().registerStepCountChange(...)`. The interface is plainly the listener for step-count updates; the unclear name `hhldlxitw2` is the only problem. I'm renaming it to `StepCountListener` in `com.alipay.sdk.core.init` and keeping the package, so each user only needs its import and its `implements` clause or `new` expression changed. I'm not adding a second interface or an alias, because that would leave two names for one contract.

The interface file itself has to be renamed too. I also need to search the project for any remaining references to `hhldlxitw2`, such as other implementers, casts, or keep rules. Behaviour must stay identical, since the callback methods (probably `onChange`) keep their signatures. The real check is that the project compiles and that step updates still reach every one of these fragments.